Several UI test classes built on AppUiTest each keep their own private copy of the same small helpers. One reads a string resource by id. The other finds a clickable row by its title, scrolls it into view and taps it. The copies can drift apart and each new test class has to copy them again. These helpers should live in one shared place that every test can use.

Right now SurfacesJobsTest and SettingsJobsTest each define a private text(id), which calls RuntimeEnvironment.getApplication().getString(id). They also each define a private row(title), which finds the node matching hasText(title) and hasClickAction(), then calls performScrollTo and performClick. SettingsDestinationsTest has its own text(id) too. The bodies are the same, so I'll move both into AppUiTest as protected functions. Every subclass already shares the compose rule there. A common base class fits this better than a separate utility file.

AppUiTest then needs the hasClickAction and performScrollTo imports. RuntimeEnvironment is probably already imported there, but I should check. In each subclass I'll delete the private copies and any imports that are no longer used: hasClickAction here, and hasClickAction and RuntimeEnvironment in the settings tests. SurfacesJobsTest may still use RuntimeEnvironment somewhere else, so I'll leave that import alone. Nothing about how the tests behave should change, so the existing suites passing without edits is the check that matters.